When loading the next page of textile artefacts fails, the page counter stays moved forward. A retry then skips a page, and the list falls out of step with what was actually loaded. After a failed request, pageId should be back where it was.

In TextileArtefactListViewModel, the next-page path hides the list, shows the shimmer placeholder, increments pageId and then calls getNextPageTextileArtefact. If that call throws, the catch only forwards the message to apiListner, and only when a listener is set. The comment even says pageId stays advanced, so the next attempt asks for the page after the one that failed. The second request path, near line 97, probably moves pageId the other way before its call and has the same flaw in reverse. I want each catch to undo its own step: decrement after a failed forward load and increment after a failed backward one. The rollback must happen whether or not a listener is set. I also need to fix the comment.

Computing the page in a local variable and assigning it only on success would be tidier. But the sibling view models use the same advance-then-call pattern, and each one is getting a matching compensating step in its catch. I'll stay consistent with them rather than restructure one file.

A test should make the repository throw and check that pageId is unchanged after each path. A retry should then request the same page as the failed attempt, both with and without apiListner set.